The screens in the recipe flow (the meal screen, and alongside it the diets, home/ingredients, login and shared button code) take their zero-argument callbacks such as onNext, onBack and click handlers as fb.a_2, a project-local interface whose single method is B(). Kotlin callers and the rest of the codebase expect ordinary no-argument callbacks, so these entry points fit poorly with the standard function types and read unclearly. The wanted outcome is that every such callback parameter, click lambda and invocation uses the standard Kotlin zero-argument function type, with no change in behaviour.

Today MealScreenKt expresses every no-argument callback through fb.a_2. MealScreen takes onNext and onBack as fb.a_2<Unit>, and MealRoute does the same. The per-item ToggleClick lambda implements fb.a_2 and overrides B() to call onToggle.o0(item). The remembered onClick is cast to fb.a_2 before it goes to androidx.compose.foundation.e_2.c. Inside the layout block, backAction is typed fb.a_2, and onHelpersChanged is pulled out of measurePair.w as fb.a_2 and called with B() when helpersScope.b no longer matches helpersHashCode. BackClick in MealRoute clears selectedMeal with the compareAndSet loop on flowArgs, then calls onBack.B().

The problem is that fb.a_2 with its B() method is just a zero-arity function interface under an unclear name. Everything it does is covered by kotlin.jvm.functions.Function0 and invoke(). Because the public signatures of MealScreen and MealRoute use the local type, any caller has to hand over an fb.a_2. A plain Kotlin lambda or a Function0 from elsewhere can't be passed straight in. I want the standard type at these boundaries.

I could leave fb.a_2 in place and add an adapter wrapper, or make fb.a_2 extend Function0. Both keep two names for the same idea and push conversions onto every call site. The code already uses the Kotlin stdlib types directly, including kotlin.jvm.internal.Lambda, Intrinsics and Unit, so switching to Function0 and invoke() matches what is there. I'm only changing the zero-argument case. The one-argument l_2 used for onToggle, the SemanticsBlock lambda and any fb.p_2 lambdas stay as they are, to keep the change small.

Every place has to move together: the parameter types of MealScreen and MealRoute, the ToggleClick and BackClick classes (interface and the overridden method renamed to invoke), the cast on the remembered onClick, the local backAction, and onHelpersChanged along with its call. The catch is that onClick comes out of the composer slot and measurePair.w comes from d1.c_2.l0 as untyped objects. Casting them to Function0 only works if whatever put them there actually implements Function0. For onClick that's ToggleClick, which I'm changing. measurePair.w is built inside d1.c_2.l0, so I still need to check that its lambda implements Function0 and not only fb.a_2. If it doesn't, this turns into a ClassCastException at runtime.

This doesn't stay inside this file. DietsScreenKt, HomeScreenKt, LoginScreenKt and the shared ClickForwarder take or produce the same callbacks, so they move in step. So do the callers that pass onNext and onBack into MealRoute and the receivers of the cast onClick, such as the clickable in e_2.c, which probably has to accept Function0 as well. I'll search for remaining fb.a_2 references and B() calls on these values so nothing is left half-converted. Behaviour has to stay the same, including the order in BackClick, where the selection is cleared before onBack runs, and the remember keys in composerImpl.I(onToggle) | composerImpl.I(item).

For tests, I want to pin down a few things. Tapping a meal row calls the toggle with that MealType. The back action leaves selectedMeal null by the time onBack is observed. onNext fires exactly once per press. Rendering MealScreen with ordinary Kotlin lambdas goes through the onHelpersChanged path without a cast failure.